Picking a drawing colour from a trace image is not under the user's control today. Whenever a trace is shown, every touch on the page is treated as a colour pick from the trace instead of a normal stroke, and nothing in the trace panel turns this on or off. Also, a colour picked from the trace never reaches the palette. The wanted outcome: a pick-colour control in the trace panel that is off by default. While it is on, a touch takes the trace colour under it, and that colour is used for the next strokes. Clearing the trace turns picking off again.

At the moment the trace panel has three controls besides the picture list: the opacity slider, the eye button and the clear button. All of them work through the surface's SDTraceManager. In that manager, isColorPickEnabled simply returns isTraceVisible(). So colour picking is tied to visibility, and the user cannot trace over a visible picture without every touch turning into a pick. The panel offers no way to change this.

I am giving SDTraceManager its own colorPickEnabled flag, false by default, with a setter, and making isColorPickEnabled return that flag. resetTrace will set the flag to false before its early return, so clearing turns picking off even when no trace layer is present. In the panel I am adding a CheckBox looked up by ViewIdResources.pick_color_picker. It goes through the existing onClick dispatch rather than a checked-change listener, so the pattern stays consistent with the other controls. It is also compared by reference before the clear-button id check, because the final else branch casts any unknown view's tag to Integer. On click I pass isChecked() to setColorPickEnabled. On clear I uncheck the box so it matches the manager. setChecked does not fire the click listener, so the manager is not touched a second time.

Outside this view, UiFactory needs to register itself as the OnTraceColorPickListener when it creates the trace view and forward the picked colour to the palette. The layout needs the checkbox and a pick_color string. A test should show the following. With picking off, a stroke over the trace paints the default colour. After the box is clicked, a touch on the picture picks its pixel and one on the white band picks white, and each following stroke paints in that colour. After clear, isColorPickEnabled is false.